The FXD loader tests check only the structure of a loaded graphic. They look at node types, transforms, and whether the picture node has an image at all. Nothing shows that the loaded content actually appears correctly when the toolkit draws it. An image that loads empty or at the wrong size, or an embedded file that never paints, would still pass. I want the tests to confirm that the sample graphic renders as expected: the red dot, the picture at its real size and scaled placement, and the embedded file with its circle. They should also check that the image has its real pixel width.

The existing test asserts that the ImageView named "pic" has a non-null image. That is weak, because a placeholder or zero-sized image would satisfy it. The sample image is small, so I plan to assert its real width, 8. That proves the pixels were actually decoded and the image is not just an empty object.

The bigger gap is rendering. The other tests walk the node tree returned by FXDLoader.loadContent and compare properties such as the rotate angle and the embedded node's translate x of 170. None of them draws anything. I want one test that puts the graphic into a Scene, renders that scene to a BufferedImage, and samples pixels at known spots. Those spots are the dot near (50, 50), the image scaled three times near (212, 22), the embedded file's gold fill near (175, 95), and its green circle near (195, 115).

Building the Scene is awkward, because these are compiled script objects. Instead of a normal constructor, I create it with the deferred form, new Scene(true). Then I call addTriggers$ and loop over count$. For the VOFF$content slot I set the content to a singleton sequence holding the graphic, built with TypeInfo for Node. Every other slot gets applyDefaults$. Finally I call complete$. Rendering has to run on the AWT event thread, so I wrap it in EventQueue.invokeAndWait and pass the image out through a one-element array.

For the checks, the dot is probably antialiased or blended, so I test it loosely: a red channel above 200 and a green channel below 60, with the hex value in the failure message. The flat-colored areas can be compared exactly after masking off alpha. I need imports for TypeInfo, BufferedImage and Scene. The renderToImage call with a null argument returns an Object, which I cast to BufferedImage. The sample coordinates depend on the sample file's layout, so they need to match it.